The generated binding classes in app.ui.binding call a text adapter from an `adapters` package instead of the stock androidx data binding one. They also cannot be bound by variable ID, so generic code that sets layout variables through `setVariable` silently does nothing. Both should work like standard data binding.

In CarouselTitleBindingImpl, `executeBindings` pushes the carousel model's description into `titleView` through `TextBindingAdapter.setText`, imported from `adapters`. The androidx data binding library ships `TextViewBindingAdapter.setText` with the same call shape. The sibling bindings use the same helper: LeftCarouselBindingImpl, DetailListBinding, SelectableItemBinding, MenuCategoriesBinding2 and ReservationWaitlistBinding. I'm switching all of them to the androidx adapter so they stop relying on the custom class. The call sites keep their arguments, and the dirty-flag guard (`0x3L` here) stays the same. Once nothing references `adapters.TextBindingAdapter`, it can probably be deleted, but I still need to check for other callers first.

The class also has no `setVariable` override. I'll add one that maps ID 49 to `setCarouselModel`, casting to `ui.productoptions.OptionGroupItem`, and returns false for any other ID. That lets callers tell when a variable doesn't apply. The ID 49 must match whatever generated BR constant the other bindings use for 49. A test should confirm that setVariable(49, model) triggers a rebind and that an unknown ID returns false.